On the weather map, every camera move fetches the report data again, and the new water-drop markers are drawn on top of the old ones. Duplicates pile up, and a slow reply can bring back markers that are out of date. The play button also has no way to stop. Each tap starts another timed loop, so loops stack up. Markers should reflect only the latest request, and tapping play while playing should pause playback.

Right now `weatherReportInfoSuccess` adds one marker per `DataDTO` through `aMap.addMarker` and attaches the item with `setObject`. Nothing keeps those `Marker` references, so the next reply has no way to clear what came before. The fix is to hold the markers in a list field, remove each one and clear the list at the start of the callback, then add each new marker to the list. I could call `aMap.clear()` instead, but it would probably also remove other overlays on the map, so tracking our own markers is narrower. Out-of-order replies need handling in the presenter. A sequence counter bumped in `initWeatherReportInfo` lets old success or failure callbacks be dropped, so an earlier, slower response can't overwrite a newer one.

For the play button, the click handler builds a fresh `runnable` each time and runs it at once, and it then reschedules itself every second. A second tap creates a second loop alongside the first. I'll treat a non-null `runnable` as "playing": on tap, call `handler.removeCallbacks(runnable)`, null it out, set `ivPlayBtn` back to `icon_weather_play`, and return. The `runnable` field should probably be nulled wherever playback ends naturally, and that still needs a look. A test should move the camera to the same position, wait for the HTTP reply, and assert that the count of on-screen markers doesn't change.